The contacts tab goes stale. After logging in, adding or removing a friend, or editing friend groups, the grouped friend list still shows the old data. It only catches up when the page is rebuilt, so users see missing or deleted friends and outdated groups.

There is also no way to find a friend without scrolling through every group.

Wanted: the contacts list reloads by itself whenever friends or groups change. The list header also gets a search entry, next to add friend, friend requests and group management, which opens a search screen over the friends already loaded.

Right now `AddressBookFragment` inflates a header view holding three entries: `toAddFriend`, `toFriendRequestList` and `toGroupManager`. It adds that header to `listView2` and wires the click listeners. It loads the grouped friends through `DataTask2`. The comment on the rebuild method says the grouped view is rebuilt from the JSON that `DataTask2` caches. Nothing ever triggers that load again once the view exists. Friend and group changes happen on other screens or flows: login, adding or deleting a friend, and `GroupManagerActivity`. None of those can reach back into this fragment, so the list stays as it was first loaded.

For the refresh I'm using a `BroadcastReceiver` field whose `onReceive` just runs `new DataTask2(false).execute()`. It listens for a single action string, `ACTION_REFRESH_FRIEND_LIST`, kept in `SysConstant` so the senders and this receiver share one name. I thought about simply reloading in `onResume`, but a tab fragment would then hit the backend on every tab switch even when nothing changed. I also considered `startActivityForResult` from the group manager. That covers only one of the triggers; login and friend additions don't come back through this fragment at all. A broadcast lets each of those places announce the change without knowing who is listening. I'm passing `false` to `DataTask2`, and I still need to confirm what that flag controls in the task. Probably it suppresses the loading indicator, which suits a background refresh.

The receiver is registered on the activity at the end of view setup, where the header listeners are wired. It is unregistered in `onDestroyView`, so its lifetime matches the view's. This matters because `onReceive` updates views. A broadcast arriving after `unbinder.unbind()` would touch cleared fields, and a receiver left registered would leak the fragment. I unregister before calling `unbind()`, so no refresh can start while the bindings are being torn down.

Search gets a new `toSearch` entry in the same header, with its own `R.id.toSearch` case in `onClick`. It starts `SearchActivity` and passes the already-loaded friends as a `json` extra, built with `ToolUtil.listToJson(dataList2Temp)`. That way the search screen filters locally instead of making another request. One edge case: if the user taps search before the first `DataTask2` finishes, `dataList2Temp` is probably empty, so the search screen must handle an empty list gracefully.

Several other places have to change along with this:
- the header layout needs a `toSearch` view;
- `SysConstant` needs the action constant;
- `SearchActivity` and its view binding have to exist and be declared in the manifest;
- every place that changes friends or groups (login success, add/delete friend, group edits) must send an intent with that action. Without the senders the receiver does nothing, so I'll go through those call sites one by one.

A test should check four things. Sending `ACTION_REFRESH_FRIEND_LIST` while the fragment's view is alive triggers a reload, and the list reflects new backend data. After the view is destroyed, the receiver is no longer registered, so the broadcast does nothing and nothing throws. Clicking the search entry starts `SearchActivity` with a `json` extra containing the loaded friends. The existing three header entries still open their screens.